The drawer on the main screen has several rough edges. The toolbar always shows the app name rather than the place being shown. Back while the drawer is open leaves the app instead of closing the drawer. Tapping the lock icon on the home page changes the lock screen setting, but the drawer's lock screen switch does not follow it. Coming back from the locations screen folds an expanded place list back to three. Searching on the locations screen should also behave sensibly after a search finds nothing. The drawer tests should cover all of this.

Today `MainActivity` sets the toolbar title to the app name once and never changes it. The navigation click listener already toggles the drawer between VISIBLE and GONE. `onBackPressed` is not overridden, so Back ignores the drawer. `NavigationDrawerPresenter.onLocationsResult` always calls `showLessAddresses`, so a list the user expanded collapses again whenever the locations screen returns, even when the result is a cancel. `setLockScreenEnabled` stores the setting but does not refresh the drawer's switches. `refreshData` in the activity reloads only the shown place, so nothing pushes the lock state back into the drawer when it changes somewhere else.

The fixes in the production classes are small. The activity keeps `toolbar` and `navigation` as fields and sends place changes through one `show` helper that both sets the pager's address and names it in the toolbar. It closes the drawer on Back when the drawer is visible. `refreshData` also passes the current lock setting to the drawer fragment. The presenter remembers whether the list is expanded and restores that state after a locations result. I prefer a single `show` path to setting the title in `onAddressSelected` alone, because `refreshData` also reloads the address, and the title has to stay right on both paths. `NowPresenter` now goes through `MainCallback.refreshData` when its context is the activity, so a forecast refresh updates the title too.

In this test file I move the toolbar-button click out of `setUp` into a `menu()` helper, so one test can open and close the drawer repeatedly. In `theSwitchesStoreTheirSettings` I want to pin several things. The drawer starts visible, and its top margin is at least the toolbar's layout height, so it does not cover the toolbar. A second menu click hides it. After reopening it, Back hides it, and `isFinishing()` stays false. The top margin check only means something if the toolbar has a fixed height in the layout rather than wrap_content, and that probably needs a look. After the existing switch clicks turn lock screen on, the lock icon on the second pager child should show `ic_lock_home`. Tapping it should leave `tg_lock_screen` unchecked. That is the synchronisation the drawer was missing.

In `threeAddressesThenMoreAndLessAndPickingOneShowsIt` I check that the toolbar title starts as "Springfield". After expanding, the test opens the locations screen through `lnl_location` and feeds back a RESULT_CANCELED result. The list must still hold four rows, with "Less" on the button. Picking the fourth row should then put "Ogdenville" in the toolbar. I now read this from the toolbar instead of `pagerAdapter.getAddress()`, because the title is what the user sees.

For the locations search I add a `search` helper that sets the text and taps the search button, because the test now searches three times. First "spring" gives one row. Then "Atlantis" gives the "No place found" message, and at that point the list must hold four children, not the stale single result from the previous search. Whatever code fills the list after a failed search has to produce that, so I need to confirm the locations screen does. Then "spring" again narrows the list to one row, and the rest of the flow is unchanged: it returns address id 5 with 24 hourly entries.

The edge cases I care about are these. Back with the drawer closed must still fall through to the default behaviour. `show` with a null address must not touch the title. The expanded flag has to be set in both `showMoreAddresses` and `showLessAddresses`, so a later result restores the right state. `showMoreAddresses` should also set the more button's visibility, the same way the collapsed path does.